SetupEnvelope relies on a helper from the fragment library, which is unclearly named, just to build its toString output. That ties a plain data class to an unrelated UI dependency. The class should build its string itself, with the same text as today. Its copy helper should also be named consistently with the other data classes in the project.

Right now SetupEnvelope's toString fills a StringBuilder with the steps and finished fields and the ", aborted=" label. It then hands the builder to n.p from androidx.fragment.app, which appends the boolean and the closing parenthesis. That import is the only reason the class touches the fragment package. Other toString methods, such as in Sku2, AndroidPermission, LicenseData and ManageStorageStep, are getting the same treatment. So I will inline the logic here too: append this.aborted, append ')', and call toString(). The output text stays identical, and the now-unused import goes away.

I am also renaming the static copy helper to copy$default. Its name should match the mask-driven default-copy convention, where each set bit keeps the source envelope's value. Every caller of copy has to switch to the new name, and I still need to search the project for them.

A test should check that toString still prints "aborted=true)" or "aborted=false)" at the end. It should also check that copy$default with each mask bit keeps the expected fields.